The chart code names the same values differently from place to place. The completion callback's third argument, which is the previous close, is called "last" or "lastPrice" in some places. The line data set is "lineData" in one listener and "dataSet" in another. The news callback's list is "mnews". Comments even describe the dashed line as marking the last price. This misleads anyone reading it. The names and comments should consistently say what the values are, and no behaviour should change.

In ChartFragment the chart listener receives the data set as lineData. It computes an "interval" as the y-span and pads the right axis below by 15% and above by 5% of it. It then builds a LineData in a temporary variable before setData. FullscreenChartActivity already calls the same things dataSet and range, so I'm aligning the fragment with it. I'm renaming lineData to dataSet and interval to range, and passing new LineData(dataSet) straight to setData since the temporary adds nothing. The early return on null, the padding factors, the limit-line check against 0 and the UI-thread posting all stay as they are.

The larger confusion is "last". CMApi reads meta.optDouble("previousClose") into lastPrice, and the interface documents the parameter as last. So the fullscreen activity's comment claims the dashed line marks the last price when it is the previous close. I'll rename the parameter to previousClose in the interface, its javadoc, CMApi, the fullscreen listener and its comment, and the CMApiTest lambda. I'll also tidy the activity's topBar/bottomBar into actionBar/supportActionBar and NewsFragment's mnews into news.

All of these are renames of locals and parameters, so callers are unaffected. Existing tests should pass unchanged. There's no new behaviour to pin down beyond the chart test still receiving the set, the timestamps and the previous close.